Several user-access panels that link a user to groups (vehicle groups, device groups, agro equipment groups, agro crops) configure their Swing tables and GridBag layouts with bare integers such as 2, 1 and 23. Readers have to remember what each number means, and in this panel a comment is even needed to explain that 23 pins the buttons to the top. The settings should be self-explanatory, and the panels' behaviour and layout must not change at all.

In VehicleGroupsPanel both tables, vehicleGroupsTable and linksTable, call setSelectionMode(2). The button column's constraints set c.anchor = 23, and a comment above that line explains what 23 is for. The code works as it is. The problem is only that 2 and 23 say nothing about their meaning. In Swing, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and 23 is GridBagConstraints.FIRST_LINE_START. Using the named constants gives identical values, so selection and layout stay exactly the same.

I prefer the named constants to adding more comments. A comment can drift away from the value it describes, but a constant name cannot. MULTIPLE_INTERVAL_SELECTION needs a new import of javax.swing.ListSelectionModel next to the existing JSplitPane import. GridBagConstraints is already in use here, so no import is needed for it. The comment about anchor value 23 now repeats a number that no longer appears in the code. It probably deserves rewording, though I can leave it for now. The same clean-up is going into the sibling panels (UserAccessDevicesGroupsPanel, UserAgroEquipmentGroupsPanel, UserAccessAgroCropsPanel), where fill = 1 also becomes GridBagConstraints.BOTH. I should check whether this file has any other bare fill or anchor literals that belong in the same sweep.

This is purely a readability change, so no new behaviour needs a test. A check could assert that both tables report MULTIPLE_INTERVAL_SELECTION, so that multi-row add and remove keeps working. It could also assert that the button panel's constraints carry the FIRST_LINE_START anchor.